When a Checkpoint is passed through a Parcel, for example between activities or across a configuration change, its origin and its ignore-auto-day-shift setting are lost. The receiver gets a checkpoint without its origin and with auto day shifting no longer ignored. Both values should survive the round trip so behaviour stays consistent.

Right now writeToParcel writes description, the input flag and index, then a presence byte and possibly the checkpointsOfDay list. The Parcel constructor reads the same fields back in the same order. The origin string and the ignoreAutoDayShift boolean are never written, so an unparcelled Checkpoint keeps only their defaults. I add them as a string and a byte right after index on both sides. The order must match exactly, because Parcel is positional and any mismatch shifts every later read. They go before the checkpointsOfDay presence byte, so the nested list logic and its writeDepth check stay untouched.

Nested elements of checkpointsOfDay go through the same write path, so they carry the new fields too. writeString and readString handle a null origin. The fields written before description still need a look, to confirm nothing else is missing. A test should parcel a Checkpoint with a non-null origin and ignoreAutoDayShift true, include a checkpointsOfDay list, unparcel it, and check that every field, including the nested elements, comes back equal.